The news screen's event dispatch and exception handling fail in the frame's argument matching. Selector 13 (exception processing) rejects anything that is not a Home. Selectors 14 and 15 (event dispatch and generic event dispatch) expect a Home first and a Component second, so real calls carrying a component, a name and an argument array are turned away. The matching should accept the argument shapes these procedures are actually called with, so events and errors reach their handlers.

Right now `match1` for selector 13 returns -786431 unless its argument is a `Home`, even though an exception-processing procedure will be handed the failure, not the form. In `match4`, selectors 14 and 15 check `value1` for `Home`, `value2` for `Component` and `value3` for `String`. Selector 14 also requires `value4` to be a `String`, while selector 15 stores `value4` behind an always-true condition. It looks like every check is shifted one place, as if a form receiver came first. Event dispatch is probably called as component, component name, a third value, and an argument array, so these checks reject genuine calls.

I'll drop the type check from selector 13 so it only records the value, proc and pc. For 14 and 15, the first argument must be a `Component`, the second a `String`, and the fourth an `Object[]`. Selector 14 keeps its existing check on `value3`. Selector 15 stores `value3` without a check, since that slot probably isn't a string there. This keeps the existing rejection codes tied to position (-786431 through -786428) rather than inventing new ones, and the comment on selector 15 needs to say the codes now run to the fourth argument. One edge case: a null `value4` now fails the `Object[]` test and is rejected. The matching `apply1`/`apply4` bodies still need a look so their casts agree with the new shapes.

Tests should pin down four things. Selector 13 accepts a non-Home value and sets pc to 1. Selector 14 accepts Component, String, String, Object[] and returns -786428 for a non-array fourth argument. Selector 15 accepts any third value. A non-Component first argument yields -786431.